The season page header doesn't show the shared season header cells: the "season has started" banner, the start date and the time left. The page builds its own simpler "Time left" row instead. The cell component can't be used as it stands. It reads season number and remaining time as properties the view model doesn't expose that way (the season number getter is private). It parses the start date through the wrong helper. Its entry point is declared in a way that doesn't fit how it is invoked. The component should work and the page should show all three cells, so the header looks consistent.

SeasonTimerContent picks one of three cells by a `kind` fixed at construction. Kind 0 is the started banner with the season number. Another kind shows the start date as "MMM d", or "TBD". The last shows the time left, or a dash. The problem is how it reaches its data and how it is entered. It reads `state.seasonNumber` and `state.timeRemainingText`, but SeasonPageViewModel keeps `getSeasonNumber()` private. It parses `startTime` through `ChildSpec.parseInstant`, when the parsing belongs with SeasonManager. Its `invoke(composer, changed)` is also annotated `@Composable`. Because it already takes an explicit Composer and changed int, the annotation probably makes the compiler add a second composer parameter, so the method no longer matches the override the class implements.

I'll drop the annotation and have `invoke` run its body through the runComposable helper in app.ui8, passing the given composer. I still need to confirm that helper's signature and what its second argument means. The alternative is to make the class a plain `@Composable` function and leave the invocable shape. I'm not taking it because the season page wants to construct cells by kind and call them as objects, and the existing constructors, including the banner one taking `highlighted`, already serve that. For data access I'll call `state.getSeasonNumber()` and `state.getTimeRemainingText()`, which means making `getSeasonNumber` public in the view model. I'll also switch the date parsing to `SeasonManager.parseInstant`. `ChildSpec` then has no remaining use here, and the `Composable` import goes away too.

On the season page, the hand-built "Time left" row gives way to the component's cells, with the banner above the join button. The page's doc comment should say so.

The edge cases stay as the component already handles them. `getSeasonNumber()` returns -1 without a current season, and the `> 0` check keeps the banner from showing a number then. A missing season, a missing `startTime` or a failed parse all leave the date null, so "TBD" shows. A null remaining time shows "—". Tests should pin exactly those three fallbacks. They should also check that each kind renders only its own branch, and that `highlighted` switches the time text to white.